Several fragments and activities are full of explicit casts that add nothing: `(String)` in front of every read from an `ActionUrl`'s parameters, `(VoiceData)` and `(String)` on homework list items, a `(ClassInfo)` on the school profile's class list, and even `(String)` on a value that is already a `String` from `toString()`. They make simple reads hard to follow and hide what types the accessors really return. Please remove these redundant casts across the affected screens so the code reads plainly. Behaviour must stay exactly the same: URLs, titles, cache keys and displayed text.

Throughout SportTestFragment, most values read from `recordData.getParams()` are cast to `String`. This happens in `openRecordWebView` when building the `NextUrl`-based address and the `TeamName` title, when deriving `recordRefId`, and when filling the grade and team labels. The keypad handler also casts `((TextView) v).getText().toString()` to `String`, which is redundant because `toString()` already returns a `String`. The other casts only make sense if `getParams()` hands back something looser than a string-valued map. The same pattern appears in SportHeightWeightFragment, WebViewFragment and TakeVideoActivity. Homework screens also cast list elements to `VoiceData` or `String`, and AlbumFragment casts to `ClassInfo`.

Now that these collections are probably typed as `Map<String, String>` and generic lists, the casts are noise. I'll confirm the return types of `getParams()` and the list accessors before relying on that. The fix is simply to drop each cast and let the declared type flow through. I could leave the casts in and only tidy the comments, but that keeps misleading the reader about what the accessors return. I could also wrap each read in a helper, but that adds indirection for no benefit. Plain removal is the smallest change that makes the code say what it does.

The edge cases are about keeping the current behaviour, not changing it. When a key is missing, `get` returns null, and string concatenation still turns that into the text "null". That is true both in the `NextUrl` URL build and in `recordRefId += "-" + ...`, just as it is today. Removing the casts does not alter this, and I am deliberately not widening the change to handle it. The grade and team labels already guard with `TextUtils.isEmpty`, and the `TeamName` check still uses `containsKey` first.

The cache key must stay identical: the record id, plus "-" and the team name when a team is present. Otherwise pending edits saved before the update will not load afterwards. Beyond the files I'm editing, other callers of these accessors may carry the same casts and should be swept in the same pass. A test should pin down that the web-view URL, the title, the `recordRefId` key, and the label text come out the same for parameters with and without `TeamName`. It should also show that the project still compiles cleanly.